Several top-level helper classes have a dollar sign in their names, such as the shared creator that ClearTokenRequest uses. That is easy to confuse with compiler-generated nested class names and can clash with them. Rename these classes consistently, keep every reference compiling and keep parceling behaviour unchanged.

ClearTokenRequest builds its CREATOR by constructing PrivateCommand$1 with the argument 19. That class is probably a shared creator where the int selects which parcelable type it reads and writes. The trouble is the name: "PrivateCommand$1" looks like the binary name javac gives the first anonymous class inside PrivateCommand. If PrivateCommand ever has such a class, the two .class files could collide, and tools that split names on "$" may misread it. The same cleanup is going on elsewhere, for example the TransitionUtils helper whose callers now use a name without the dollar. I'm dropping the "$" rather than nesting the class inside PrivateCommand, because nesting would mean reworking that class. A flat rename only touches imports and the constructor call.

The argument 19 must stay exactly as it is, or the creator would build the wrong type. The StrictModeUtils$VmPolicyBuilderCompatS import in this file also contains a dollar. Whether it is renamed here too or in a later pass still needs a look. Every other file that imports PrivateCommand$1 has to change along with the class itself. A test should round-trip a ClearTokenRequest through CREATOR, check that createFromParcel returns a ClearTokenRequest with the same token, and check that newArray gives an array of the right type.